When starting playback throws synchronously (for example, a bad data source), the error is only logged, so any UI that shows a loading state after calling play never hears back and stays loading. Separately, when a track finishes and the finished item is not found directly in the playlist, auto-advance to the next track stops.

In the play path, any exception thrown while setting up the player before `prepareAsync` is caught and only logged. Nothing reaches the listener, so callers that switch to a loading state right after calling play wait forever. I want that failure reported the same way the player reports its own errors, through `onError`. I post it through `handler` instead of calling it inline, because a caller may only start showing loading after play returns. When the posted task runs, I check that `loading` is still set and that `currentAudio` is still the audio that failed. That way a later play request, or a stop, is not hit by a stale error. A test should cover a failing data source: the error callback fires after play returns, and it does not fire if another track has started by then.

In the completion handler, `playlist.indexOf(finished)` can return -1. This probably happens because the playlist holds entries that `playable(...)` maps to a different `DtAudio` object. When it does, the next-track loop never runs. I fall back to a scan that compares `playable(entry)` with the finished item, and stop at the first match. A test should pin down that a mapped entry still advances to the following playable entry.